When the privacy options form can't be shown (for example, the consent information fails to load, so the privacy menu entry is hidden), choosing privacy from the navigation drawer should not silently do nothing or break. The user should see a dialog explaining the problem that lets them either carry on using the app or quit it, and quitting should close the app.

In the existing test, the privacy entry is visible and selecting it leaves the activity running. In the error case the entry is probably hidden because consent info is unavailable. Even so, something can still call onNavigationItemSelected with nav_privacy, and there is no defined response for that path. I want MainActivity to show an AlertDialog with two choices. The positive button dismisses it and the app keeps running. The negative button finishes the activity. I am using androidx.appcompat's AlertDialog so the test can fetch the buttons through getButton. Each selection should create a fresh dialog instead of reusing one, so choosing privacy again after "go on" shows the prompt a second time. The consent and privacy handling in the activity still needs a look to find where the form error surfaces and where this dialog gets wired in.

The test should start with the privacy item hidden. It selects the item directly and waits for a showing dialog. Clicking the positive button must dismiss that dialog without the activity finishing. Selecting the item again must show a different dialog instance. Clicking its negative button must end with activity.isFinishing() true.